The evaluation screen's picture grid misbehaves in a few ways. Pictures added again from the grid's last cell need to upload just like the first batch, and each such upload must not leave a worker thread running. If the device's pictures are deleted while the user is away, the last cell should say so on return ("手机中没有图片") instead of opening an empty picker. If the camera returns an empty photo, the user should be told, and the waiting dialog must close. The existing upload test also waits too little and can fail at random; it needs to wait properly.

The tests in EvaluationTest cover the first pick from the evaluation_add button: uploads, a failed upload being removed, and the server's refusal. They do not cover picking again from the grid's own last cell (evaluation_add_image), the gallery changing while the screen is in the background, or the camera path. Those are the paths that probably break in the app. The second pick most likely goes through its own upload code, which may create an image loader or executor each time and never shut it down. The album list is probably read once and not read again in onResume. And when the camera returns nothing, the "please wait" dialog is probably never dismissed. The app-side fixes belong in other files. In this file I want tests that pin the outcomes down.

The existing test also has a race. Its settle call waits until server.uploads holds one entry and the grid shows three children with the remove button visible. But the fake server records an upload before its reply reaches the app. So the condition can be true while cell 1 still shows its percent overlay, and the assertion that evaluation_percent is GONE then fails now and then. The fix is to put the percent check for cell 1 into the settle condition itself, so the wait covers both the server side and the grid side.

For the new grid test I need to know when uploads are finished on screen. I'll add a small helper, uploaded, that checks that the first count cells exist and that each has its evaluation_percent GONE. That is more reliable than counting server uploads, for the reason above. For threads, I can't see into the loader, but pools built without a thread factory name their threads "pool-N-thread-M". So poolThreads counts live threads with that prefix. I take the count after confirming the second pick and before returning to the screen, then wait for four uploads and five cells, and expect the same count. This is probably better than asserting an absolute number, because other pools may exist. It does assume that any pool the upload creates has been torn down by the time the grid settles, and that is exactly what the fix has to ensure.

To empty the gallery I need a handle on the content provider. So I'll keep the instance returned by Robolectric.setupContentProvider in a media field and clear its rows. That relies on Media exposing rows as a collection the test can reach, which I should check. Then I call Instrumentation.callActivityOnResume on the evaluation activity to simulate coming back to the screen. Tapping the last cell should then show the dialog "手机中没有图片", using the existing dialog helper.

For the camera, I set up one photo and open the picker. I set the external storage state to "mounted" so the camera entry is available, and tap cell 0 of a two-cell grid, which is presumably the camera cell. Then I feed the started activity back a RESULT_OK (-1) with null data, which stands in for an empty photo. The test waits for a toast and asserts that the latest dialog is no longer showing. If the latest dialog is null, that line would throw rather than fail cleanly, but the fix is expected to have shown the waiting dialog first.

The test names state the behaviour directly, so a failure reads as a sentence. The ActionViewTest addition in another file is unrelated to this screen, and nothing here depends on it.